Several test classes each keep their own copies of the same small helpers: fetching an anonymous token, waiting for the next started activity, reading a TextView's text, and a listener that records a network answer. EnterClassTest, LiveApplicationTest and WebServerTest each write these out in slightly different ways, with different failure handling. Each copy can drift from the others, and new tests copy them again. Every test should get these steps from one shared place that behaves the same everywhere. EnterClassTest should then read as the screen behaviour it checks, with the plumbing taken out.

EnterClassTest has three such private helpers. The first, anonymousToken(), calls WebServer.getAnonymousToken with an anonymous listener. That listener stores authToken and throws an AssertionError on failure. The helper then awaits the token and sets it on UserAccount's current user. The second, nextStarted(), polls shadowOf(app).getNextStartedActivity() until it is not null. The third, text(), casts a found view to TextView and returns its text. LiveApplicationTest fetches a token with its own listener and its own abstract Listener class. WebServerTest keeps a private Result<T> listener. Each of these does the same job, but none of them is shared.

I want one set of these helpers in AppTestSupport, plus a small launch helper in StartApp. AppTestSupport gains a public Result<T> that records the model, timestamp, exception and a done flag. Its onSuccess and onFailure also assert that they run on the main looper, so every caller checks the thread for free. call(...) makes a network call and waits for the answer. anonymousToken() returns the token as a String, because LiveApplicationTest needs the value. text() moves there unchanged. StartApp gets next(), which returns the set-up activity for the next started intent, and nextIntent(), which returns the intent itself. I keep the activity and the intent as two helpers because the tests need both. The join-code screen needs a running activity. The checks on where a button leads only look at the intent's component and extras, and must not start LiveRoomActivity or GroupClassActivity.

One behaviour I must keep is that the count-down tests rely on the current user holding the token. The old helper set it on UserAccount explicitly. I need to check that the shared anonymousToken() does the same. If it does not, aClassNotOpenYetShowsItsInfoAndTicksWithoutEnter and the invitation tests would run without a token. I keep the comment that explains why a token is fetched first, and move it to the first test that calls the shared helper.

startJoinCodeScreen() changes slightly. Today it reads getNextStartedActivity() once, right after SimpleLoginActivity.launch(app), without waiting. Using next() makes it wait like every other start, so it now has to declare throws Exception. The cast to SimpleLoginActivity stays in the test, because next() cannot know the type.

Once the helpers are gone, several imports in EnterClassTest are no longer used: NetworkException, NetworkManager, UserAccount, LoginModel and WebServer. I remove them and add static imports for text, next and nextIntent. LiveApplicationTest loses its Listener class and uses call(...) for getAreaInfo. WebServerTest switches to the shared Result. AppTestSupport's older login and orgLogin helpers are rewritten in terms of these, so any other callers of them still need a look.

The tests themselves pin the behaviour down, since none of their assertions change. The codes "ms2002" and "ms2001" must still lead to LiveRoomActivity and CountDownActivity with the same extras. A lesson click must still open GroupClassActivity with room 20103. The count-down screens must still show their times and texts. The one new check is that network answers arrive on the main thread. Any test that goes through Result will now fail if a callback arrives on another thread, so I should run the whole suite and not just EnterClassTest.